The consumer that handles scan-to-login poll results points at a login screen type that source code cannot name, so it does not compile. QR-code login needs a poll handler that can be named, so that each qrcodeLogin result actually reaches the login screen.

Today the consumer keeps a reference typed as LoginActivity$1 and forwards each value through a static LoginActivity$1.access$2900 call, casting it to BaseBean. It is unclear what LoginActivity$1 is meant to be. Java source can declare a type by that name, since $ is legal in identifiers. However, the compiler-generated anonymous class that such a name usually denotes cannot be referenced from source, so this class cannot build. The fix I want is to give that handler a real name, LoginActivity.PollHandler, and retype the field, the constructor, create() and the forwarding call to use it. I could turn the consumer into a lambda inside the activity instead, but keeping the create() factory means its callers probably do not need to change.

The cast in accept() stays as it is. A value that is not a BaseBean will still throw ClassCastException, as the class comment already notes. Other code still has to change to match. PollHandler must exist as a nested class of LoginActivity with a static access$2900(PollHandler, BaseBean) method, and callers that pass the handler into create() need checking. The poll that uses SongApi.qrcodeLogin() is probably what feeds this consumer. A test should check that a BaseBean emitted by that poll reaches the handler unchanged, including the case where HResult is 0, which means the login succeeded.